The commandes setter in ModelBoutique copies the old and new lists into temporary variables and runs two null checks that change nothing before firing the property change. This is confusing noise. The code should be simpler and easier to read, while behaving exactly the same as it does now.

Right now the setter assigns oldCommandes and commandes to two Object locals, oldvalue and newValue. It then runs "if (x == null) x = null" on each one, which does nothing. After that it calls changesupport.firePropertyChange(PROPERTY_MODEL_COMMANDES, oldvalue, newValue). The locals and the checks add nothing. They only make a reader wonder whether null is being remapped somewhere.

I'll pass oldCommandes and commandes straight to firePropertyChange. Because the values are the same, the behaviour stays the same. When old and new are equal and non-null, nothing is fired, so setting the same list twice still fires no event. I'll keep that note in the comment, along with the existing one about notifyObservers being called without setChanged. Nothing else needs to change. A test should pin down that changing the list fires exactly one event carrying the old and new values, and that setting the same list again fires none.